The remote-control fragments, this one included, extend a base class named `androidx.fragment.app.e_2` and override methods called `G0` and `X0`. They also reach their context and host activity through helpers named `E()` and `x()`. These names do not match the androidx Fragment API, so the remote screens probably do not build or never get their views created and torn down by the framework.

Each remote fragment should be a normal androidx Fragment that uses the standard lifecycle callbacks and accessors. The remote pages should then inflate, flip panels, send IR codes and report analytics as intended, and the code should read clearly.

Right now the class declares itself a subclass of `androidx.fragment.app.e_2`. It builds its whole UI inside an overridden `G0(LayoutInflater, ViewGroup, Bundle)`, which does the following:

- inflates `R.layout.view_flipper`
- gets a `FirebaseAnalytics` instance from `E()`
- loads the fade animations from `E().getApplicationContext()`
- checks for a consumer IR emitter through `x().getApplicationContext().getPackageManager()`

Beyond `G0`, `X0()` only forwards to `super.X0()`. `initIrManager` casts `x().getSystemService(Context.CONSUMER_IR_SERVICE)`, and the analytics bundle's `ITEM_ID` is built from `x().getLocalClassName()` plus `"_RC"`.

The signatures and uses make the intent clear, though the names themselves are unclear:

- `G0` has the exact shape of `onCreateView`.
- `X0` sits where `onDestroyView` would.
- `E()` is used as a Context.
- `x()` must be an Activity, since `getLocalClassName` only exists there.

Because the standard `androidx.fragment.app.Fragment` does not expose these names, the framework probably never calls `G0`, and the class may not resolve at all.

The fix is to map each name to its standard counterpart:

- extend `androidx.fragment.app.Fragment`
- override `onCreateView` and `onDestroyView`
- use `getContext()` where `E()` was used and `getActivity()` where `x()` was used

`requireContext()` and `requireActivity()` are an option, but they throw rather than return null. I keep this a direct one-for-one rename so that behaviour inside the callbacks does not shift while the API is being corrected. A later pass can tighten null handling. The `onDestroyView` override stays a plain call to super, since it does nothing else today. The analytics event, group id and `"_RC"` suffix are untouched.

There are edge cases around when the context and activity are available. Inside `onCreateView` the fragment is attached, so `getContext()` and `getActivity()` are available there. `initIrManager` and the click-count analytics path rely on `getActivity()` too. They are probably only reached from button handlers while the view exists, but I should check where `initIrManager` is called from. The `hasIrEmitter` check runs before the button listeners are wired, so the IR send path still sees it set.

The same pattern appears in `RemoteControlFragment110`, `RemoteControlFragment34` and `IrRemoteFragment5`, and likely in further remote fragments. Each needs the same superclass, callback and accessor renames. I should search the project for any remaining `e_2`, `G0`, `X0`, `E()` or `x()` uses so no fragment is left half converted.

A test should launch the fragment in a host activity and pin down several things:

- the view-flipper layout inflates and the flip button advances the `ViewFlipper`
- `hasIrEmitter` matches the package manager's consumer IR feature
- after the configured number of presses, the logged `ITEM_ID` equals the host activity's local class name followed by `"_RC"`
- recreating the view resets `clickCount` to zero